The adapter calls in the select-goods dialog, like those across the mall screens, use short, meaningless method names (u1, U0). The code is hard to read and maintain. They should use the adapter library's descriptive API names, and dialog behaviour should stay the same.

In SelectGoodsDialog the adapter is wired up through u1, which installs the row click handler that flips OrderGoodsBean.select and redraws that one row. It is filled through U0, which hands over the list built by buildGoodsList. Nothing in those names says what they do. A reader has to rely on the comments to work out that one registers an item click listener and the other swaps in a fresh data list. The same opaque calls show up in the other mall screens too: u1, U0, o1, o0, W0.

I'll switch this dialog to setOnItemClickListener and setNewInstance. That matches the other screens, where U0 probably corresponds to setNewInstance and o1 to setList. I'm keeping setNewInstance rather than setList here, because the goods list is freshly built and setNewInstance probably takes that list as the adapter's data in place of copying it, the way U0 did. The click lambda's body stays as it is. A check should confirm that toggling a row still flips select, and that btnNext still collects the selected child-order ids.